The main menu screen crashes on open when the stored version number is missing, for example on a fresh install or before the version has been fetched. Opening the menu should never crash, and the update prompt should appear only when a known version actually differs from the app's own.

In the menu activity, after the current-data list adapter is set, the code compares V_NO_ST against V_NO_FROM_APP by calling equals on V_NO_ST. When the two differ, it shows TXT_VERSION_LABEL and TXT_VERSION_LINK and hides the vac button. If V_NO_ST is null, which probably happens when nothing has been stored or received yet, that call throws a NullPointerException and the screen dies. I'll add a null check before the comparison, so a null V_NO_ST counts as "no mismatch" and the update hint stays hidden. I'm not flipping the comparison onto V_NO_FROM_APP, because then a null V_NO_ST would count as a mismatch and wrongly prompt an update.

I still need to look at where V_NO_ST gets filled, and whether V_NO_FROM_APP can itself be null. I also need to see what the rest of this branch and any else branch do, so I know the null case leaves the views as intended. A test should open the menu with V_NO_ST null, with it equal to the app version, and with it different, and check that the version views and vac show or hide correctly in each case.